The two abstract hooks on the Rennora task base class have misleading names. The gate that decides whether a task applies is called isBlocked, yet it returns true when the task should act. The action method is called performHarpoon even for cooking or special attacks. Readers misread the logic. Both hooks should get names that say what they do, consistently across every task.

BaseRennoraTask.run returns false outside an instanced region, then returns false when isBlocked() is false, and after at least one further check that can return false, ends by calling performHarpoon(). So isBlocked really means "this task applies now", the opposite of its name. CookFishTask's override returns true only when cook or solo mode is on, the context is not ready, the item count is nonzero and the fish count condition holds. That is a run condition. performHarpoon does cooking here, and other subclasses use it for special attacks and fishing. Inverting the boolean to match the old name would mean touching every condition and risking logic mistakes. Renaming to shouldRun and execute keeps behaviour identical.

Because both methods are abstract on the base, every subclass has to be renamed together: CookFishTask, FishingTask2, SpecialAttackTask, HarpoonPoolsTask, probably GatheringHammerTask, and any others. Direct callers such as TasksTest must follow. Nothing else should change, so the existing tests should still pass after they are updated to the new names.